The card's subtitle picks its paused or playing text through raw numeric string resource IDs. Nobody can tell which string is meant, and the code silently shows the wrong text if resource numbering shifts. It should reference the paused and playing strings by their symbolic names.

CardContentBuilder builds a title and a subtitle. The subtitle calls StringResources.stringResource with one of two integer literals, 2131689710 when paused and 2131689718 otherwise. Those numbers are generated IDs, and nothing ties them to a name. Reading the code, I can't confirm that the paused branch really shows the "paused" text. If the resource table is regenerated, the literals could point at unrelated strings and the compiler would not notice. The same pattern shows up in the sibling composables across the app, so I'm replacing the literals with com.video.telvidex.R.string.paused and R.string.playing here and with their own symbolic names everywhere else in one pass instead of adding comments beside the numbers.

The ternary on paused stays exactly as it is, and so do the subtitle style and muted color, so behavior should be unchanged. I still need to check that both names exist in the R class and that they resolve to the same values the literals had. A UI test should assert that the subtitle reads the paused string when paused is true and the playing string when it is false.